The offline tide screen's code has accumulated small clutter that makes it harder to read and keeps drawing IDE warnings: locals that are read from the tide JSON and never used, an empty string glued onto a SQL statement, a cast and extra parentheses that add nothing. I'd like this cleaned up with no visible change to the screen, the stored tide rows, the chart axis or the tide table, so that later changes here are easier to review.

In the handler's case 4, `chinese_date` and `wavetype` are pulled out of `objData` but never used. `txt_date` already reads "chinesedate" again directly, so I can drop both locals. One thing to note: `getString` throws a JSONException when the key is missing. Dropping the "wavetype" read means a payload without that key no longer throws at that point, although "chinesedate" is still read. I think that's acceptable, but I'll mention it rather than treat it as a pure no-op. A test could feed case 4 an object without "wavetype" and check that `txt_date` is still set.

The other edits really don't change behaviour. `s + ""` passed to `db.execSQL` is the same string as `s`, so the BD_Tide insert stays the same and the parameter array is untouched. In the chart setup, `setAxisMaximum(Floor((float) (max + 20)))` is probably casting for nothing, because the next line already calls `Floor(max + 20)` without one for `axisLength`. I'll check the declared type of `max` first so I don't silently change which overload is picked. The doubled parentheses around `StaticClass.timeParseFloat(time1)` can go too. In the same pass I'm renaming unclear locals elsewhere: `obJ` becomes `objParam` in PortActivity, and `s`/`d` become `lastChild`/`bottom` in SmartScrollView, with the logic unchanged. Nothing outside these files needs to change.